Every Robolectric job test in the Android app repeats the same boilerplate: the runner annotation, a StandIns field, and a setUp that starts the stub servers and calls AppHost.freshStart() plus a tearDown that stops them. We want that lifecycle defined once and shared, so new tests stay short and cannot drift apart.

Right now SceneSnapshotJobTest, like LoginToHomeTest, HomeDashboardTest, DebugTest, DeviceLogTest and the other job tests, carries its own @RunWith(RobolectricTestRunner.class), a private StandIns field, a @Before that calls StandIns.start() and then AppHost.freshStart(), and an @After that calls stubs.stop(). The blocks are identical, and the only reason they exist is that there is no shared place for them. I'll put this lifecycle into a JobTestBase class in the marshmallow_home package and have each test extend it. JUnit inherits @RunWith from superclasses and runs a superclass's @Before and @After around subclass methods, so the tests behave the same.

A JUnit rule is the other way to do it, but these classes extend nothing else, so a base class is the simpler choice. The order must stay the same: stubs start first, then freshStart. Some tests still use StandIns directly, for example LoginToHomeTest keeps its import, so the base should probably expose the stubs field to subclasses. That needs a check. The existing tests passing unchanged is the check that nothing broke.